The cache of "my second-hand" article pages is keyed by the `when` argument instead of by user. If two users load their lists with the same `when` value, the second user gets the first user's cached page. `loadMore` also reads the cache under `when`, so paging can pick up the wrong user's data. A blank `when` means nothing is ever cached. Each user's pages should be cached and looked up under that user's id, so that lists never mix between users and caching works no matter what `when` is.

At present `loadNew` calls `getMetas(when)`, and after a successful fetch it stores the page with `putMetas(when, metas)` under the write lock, but only when the page is non-null and has items. `loadMore` also reads with `getMetas(when)` and falls back to `loadNew` when nothing usable is cached. `putMetas` already names its parameter `userId` and skips blank keys, so the helper was probably meant to take a user id while its callers pass `when`. The result is that the key follows the time cursor, not the owner of the list. Different users who share a `when` share a cache entry, and a blank `when` turns caching off.

The fix is to pass `userId` to every `getMetas` and `putMetas` call in `loadNew` and `loadMore`. `when` still goes to the request as before. I also want the field comment and the `putMetas` comment to say that keys are user ids. I could key on a mix of user and `when`, but `loadMore` pages forward from the cached entry, so one entry per user is what the paging logic needs. Any other code in the class that reads or writes `mySecondHandMap` still needs a look to confirm it uses user ids.

Edge cases: a blank `userId` now means no caching, which is fine. Empty pages are still never stored. Tests should pin down that two users calling `loadNew` with the same `when` each get their own data, that a second `loadNew` for the same user returns the cached page, and that `loadMore` for one user never starts from another user's entry.